The list-screen tests only check row text inside the recycler view. A header control such as the "Updated" sort and "Filter" button could be missing or overlap other text, and they would still pass. The same goes for a "+" button that is collapsed to zero size. On the inquiry list, nothing checks that "+" opens the new-inquiry form at all. The tests should catch these regressions.

Today the inquiry-list test waits for "Harborview Electric Co." and checks a few row strings. It calls Overlaps.unreadable only on R.id.recycler_view. That means the sort/filter header above the list is never checked for presence or for overlapping text. The "+" drag view (R.id.dragview) is not exercised on this screen at all. In newClueForm, the test finds the "+" and taps it but never checks that it has a real size. A tap on a zero-sized view could still go through the test helpers. So a layout bug that collapses the button would not show up as a failure.

I'll widen the overlap check to the whole decor view. I'll also add "Updated" and "Filter" to the expected texts, so the header controls must render legibly alongside the rows. I'll add a width/height check before every "+" tap. On the inquiry list I'll also tap "+" and assert that the next started component is NewAddCustomerActivity. Checking the class name is enough there, and it avoids driving the whole form. Waiting for the drag view with Screens.waitFor copies the clue helper, since the button may appear late. The lead lists ("Created"/"Filter"), the customer fragment controls around ll_sort, and the customer-create "+" probably need the same tightening, so the screens are covered consistently.